The diagnostic flow in the Android client has no Robolectric test. It opens connections on a specific Android network rather than the default route, so under the test host those connections don't reach the local stub server. We need a test that runs prepare and send end to end, offline and connected, against the stub.

AppHost is the Robolectric harness. It starts the activity, calls plugin methods and collects their answers, and it already shadows the WebView, activity and network capabilities. A diagnostic that probes the API server and websites on the underlying network probably goes through Network.openConnection. The stock ShadowNetwork has nothing real behind that call, so on the host the per-network connection never reaches the stub. I add a small shadow of Network, extending ShadowNetwork, whose openConnection hands the URL to url.openConnection(). The request then takes this machine's ordinary route.

I could instead hide the network choice behind an injectable seam in production code, but a shadow keeps the app unchanged and fits how AppHost already fakes the platform. The shadow still has to be registered with the test's Robolectric config, which needs a look. The new DiagnosticTest should pin down several things. Offline, prepareDiagnostic reports websites as "inactive", network as "wifi" and a non-negative apiTcpMs. After connect, websites reads "checked". sendDiagnostic returns the network, and with fix set it reports "none".